In the launcher, the third parameter of preRun and postRun is named batchName, but it carries the name of the individual test being run, not a batch. The trace output and the code therefore read misleadingly. It should be named for what it holds, so that logs and maintenance match the launcher's per-test contract. Behaviour should not change.

Today preRun takes testId, batchPath, batchName, attributes and extra, and postRun takes testId, batchPath and batchName. Both trace a "testPath=" line built from batchPath, a colon and batchName, so the log already treats that value as the test's name inside the path. I want the parameter called testName in both methods and in their trace strings. Renaming a parameter doesn't alter the signatures callers see, and the traced text stays byte-for-byte the same, so output parsing should be unaffected.

I'll keep batchPath as it is. It is probably still the containing batch or suite path, and renaming it too would widen the change with nothing to show for it. preRun carries @Override, so the abstract declaration in CLauncher probably uses the same misleading name. It needs a look, along with any other launcher implementations, so the naming ends up consistent. No behaviour changes, so a test need only confirm that preRun and postRun still log the same path and test name they did before.